Constructor parameter names in the mediation adapters are misleading and inconsistent. Some parameters carry an "m" prefix meant for fields, and one is called videoMediationAdapter in the interstitial adapter. There is also a typo, rvPlacementtId. Rename them all consistently so the code reads clearly. Behaviour must not change.

The InMobiVideoMediationAdapter constructor takes parameters named mMediationAdapter and mActivity. That "m" prefix is the field convention. Here mActivity as a parameter shadows the field mActivity, so the body has to write this.mActivity = mActivity. That works, but it reads like a self-assignment and invites a slip later. The banner, interstitial and Chartboost adapters have the same naming drift: mAdapter, videoMediationAdapter and adapterHelper. InMobiMediationAdapter also spells a local rvPlacementtId.

I'll use one convention everywhere. The wrapper parameter becomes mediationAdapter and is passed to super. The activity parameter becomes activity and is assigned to the mActivity field. The typo becomes rvPlacementId, with its use in the StringUtils.notNullNorEmpty check updated too. These are local names only, so callers and behaviour are untouched. Existing tests should still pass as they are. The one thing to check is that every use of each renamed local is updated so it still compiles.